In the note list adapter of the notes fragment, local variables carry vague names. A note fetched from `mData.NoteList` is called `obj` in the row click handler, the delete-confirmation handler and the row-binding code. The image value taken from a sublist entry is called `img`, even though it is a path string passed to `setImg`. Anyone reading the code has to stop and work out what each one holds. These locals should get names that say what they are, so the adapter is easier to follow. Behaviour must not change at all.

The adapter's getView creates the row views once and attaches two click handlers to them. One is a click handler that opens ActivityNewNote with intent_type 1008 and the note's index and type. The other is a long-press path whose dialog button deletes the note through DataMgr.get().deleteNote. Both handlers read tag.index from the viewHoder and fetch a NoteStruct from mData.NoteList into a local named `obj`. The binding code rewrites hoder.index on each bind, fetches the same kind of object as `obj`, decodes its Content with NoteStruct.jsonToSublist and later sets tv_time from obj.getDisplayTimeStr(). Inside the preview loop, the value of an image sublist entry is held in `img` and handed to setImg for one of img_preview1 to img_preview3, depending on preview_img_count and show_start.

Nothing is broken. The trouble is only in how the code reads. `obj` says nothing about the type, and `img` sits right next to fields like hoder.img_preview1, which really are image views. That makes a string value look like a view. I plan to rename `obj` to `note` in all three places, because each one holds a single NoteStruct. I plan to rename `img` to `path`, because it is the string stored in `val` and checked with StringUtil.isEmpty before it goes to setImg. I'd like to confirm that setImg treats its second argument as a path before I settle on the name. The name `path` fits how the value is used here, and `imgPath` would also work.

I'm keeping the scope narrow on purpose. The holder class name `viewHoder`, the `hoder` local and the mixed Chinese comment also read awkwardly. Renaming the class is a wider change, though, and it probably affects more code than these methods. I'd rather keep this a pure local rename that can be checked at a glance. Each local is scoped to its own handler or to getView, so the new names cannot clash with each other.

The main edge case is shadowing. Before I use `note` or `path`, I need to check that no field or outer variable with either name exists in the anonymous listener classes or the fragment. If one did, the rename could quietly change which value gets read. I also need to catch every use of each variable, since a missed `obj.` would fail to compile rather than misbehave. Nothing outside these methods refers to these locals, so no other file needs to change.

The behaviour should be exactly the same, so there is nothing new to test. The existing checks still apply: tapping a row opens the editor for that row's index and note type, deleting from the dialog removes the row that was long-pressed, up to three image previews appear in the same slots as before, and the time text still shows on each row. A clean compile plus a quick pass over these flows should be enough.